Several helper listener and runnable classes hold their owning component in a field named `this$0`. In ScrollEdgeListener it is a PDFComponent, and in the document search and scanned response helpers it is a DocumentSearchPanel or ScannedResponseComponent. The name says nothing about what the field holds, and the `$` makes the code awkward to read and search. These classes should use plain names that say what they refer to, and their behaviour must stay exactly the same.

ScrollEdgeListener keeps a final reference to its PDFComponent in a field called `this$0`. It uses that reference everywhere. In adjustmentValueChanged it compares the event's adjustable to the vertical scrollbar, and it checks whether either scrollbar isAtEnd. In horizontalScrollDone and verticalScrollDone it asks whether each scrollbar isScrollable. The name has no meaning for a reader and looks like a compiler detail, not something a person wrote. I'll rename it to `component`, matching the constructor parameter that already exists. The other option would be to turn these into inner classes and use the real outer instance. That would move code between files and change how the classes are built, which is far more than a readability fix calls for. A plain rename keeps each class and constructor signature as it is.

The same pattern appears in FocusPanelListener, SearchFieldFocuser, BackwardSearchListener, ForwardSearchListener and ImageFocusListener. I'll rename their fields the same way: `panel` for the DocumentSearchPanel helpers and `component` for the ScannedResponseComponent one. Where a constructor parameter is also called `this$0`, it gets the new name too. The fields are package-private, so I still need to check that nothing else in the package reads `.this$0` on these classes. The verticalReachedEnd and horizontalReachedEnd logic stays as it is. A test only needs to confirm that behaviour is unchanged: the scroll-end detection still fires once both scrollbars are done or not scrollable, and the search listeners still set the search direction and notify.